The download manager screen misbehaves when a download finishes or reports progress while its row is not on screen. If I resume a paused topic from the unfinished tab and switch to the finished tab before it completes, the topic should land in the finished list. If I re-download a row far down the downloads list and scroll back to the top, the download should still finish. And if I resume a download and then leave the downloads tab, it should still finish, and the topic list should show it as playable. Today these cases go wrong, and downloads get lost or the screen breaks.

In the downloads fragment the handler reacts to a finished download by looking for the matching FcdTopicInfo in the list it is showing, then calls save2DB(info), reloads the list with selectDb(finishType) and calls updateData(). The lookup only covers the current tab's rows. When the finished tab is showing, the topic that just finished lives in the unfinished set, so the loop never finds it. info then stays null, or it points at an entry whose DownloadId does not match msg.arg1, and that wrong or missing record is what gets saved. The progress path has its own problem. It takes lv_download_List.getChildAt(pos - visiblePosition) and calls getTag() on the result straight away, but a row scrolled out of view has no child view, so getChildAt returns null. Last, the fragment's handler stays registered on every DownloadInfo after the fragment is gone, so a download that finishes later still calls back into a dead page.

The fixes follow those causes. If the handler's lookup misses, or the id differs from msg.arg1, I fall back to the record EnglishFcdFragment already keeps for a finished download, using finishedTopic(getActivity(), msg.arg1). For progress on a row below the visible ones, I just return. Nothing on screen needs updating, and the row will be bound fresh when it scrolls into view. For leaving the page, I detach in onDestroy. The code already offers removeLinsteners, but it drops the listeners of every page in this context. That would also strip the topic list's listener, and the topic list is exactly what has to notice the finish after the user backs out. So I add a narrower helper on EnglishFcdFragment. It walks DownloadMgr.getInstance().getAllDownloads() and removes only this context and handler pair, and it guards against getAllDownloads returning null.

There are edge cases to keep in mind. The finished tab may be empty when the message arrives, so the fallback must not rely on the list having any rows. The scrolled-off case has to skip the update without falling through into the status switch. After onDestroy, the download must keep running and report to whoever is still listening. The finish itself must not be cancelled.

The tests pin each case down with a small shared setup. pauseNewest starts the newest topic from the list, waits for the progress icon, taps again to pause, and waits for fcd_13.zip.partial to stop growing. unfinished opens the downloads tab and selects the unfinished sub-tab. The first test resumes from the unfinished list, switches to the finished tab, and expects exactly one row, with id 13. The second downloads five topics and scrolls the downloads list down. It deletes the cached zip, pdf and mp3 of one row and re-downloads it with a tap. Then it scrolls back to the top and waits for that topic's pdf to reappear. The third resumes, presses back, and expects the topic list's first icon to become fcd_play and 13pdf.pdf to exist.

I also need to confirm that finishedTopic really returns a complete record for an id that is absent from the shown list, since save2DB depends on it.